The SCO receive loop processes each incoming message synchronously, so a slow handler stalls reading from the link. It may also delay the connection's activity tracking. Incoming non-empty messages should be dispatched without blocking the receive thread, so the loop keeps draining the connection and activity stays current.

Right now ScoReceiveRunnable calls connection.updateLastActivity() at startup. It calls it again for every message whose type is not Command.EMPTY, and then calls connection.interaction.handle(data) inline on the same thread. Any long-running handling blocks the next read. While it blocks, the link can look idle and incoming data backs up. On a failure, the catch logs at Level.FINE, and per the comment, the loop waits two seconds and restarts the connection. I want the receive thread to do only reading and bookkeeping, and to hand each message off to the interaction layer to run asynchronously. I'm also renaming the activity call to markActivity, which reads better.

The interaction class needs a handleAsync that queues or submits the work. That executor probably needs a shutdown path tied to the connection lifecycle. I still have to look for other callers of updateLastActivity and update them. EMPTY messages should still neither count as activity nor be dispatched. Handler exceptions will no longer reach this catch block, so the async side has to log them itself. A test should check that a blocking handler doesn't stop later messages from being read. It should also confirm that per-connection message order is preserved if the executor is single-threaded.